The Robolectric tests repeat the same two small rituals over and over. Opening the settings screen always means choosing "Settings" from the start screen's menu and then fetching the next activity. Moving the speed bar always means setting its progress and then firing the listener's stop-tracking callback by hand. Each copy is boilerplate that hides what the test is about, and a slip in one copy would quietly change what that test exercises. Both steps should read as single user actions, written the same way in every test class, so the tests stay short and consistent.

Right now, KittyPadTest opens settings in five places with User.menu(start, "Settings") followed by User.next(start). In two of those places it then drives the speed bar by calling setProgress and then shadowOf(speed).getOnSeekBarChangeListener().onStopTrackingTouch(speed). GameActivityTest does the same in its play helper. The test helper class User already wraps other user gestures, such as menu, next and agree. These two are the only common gestures that are still spelled out by hand in each test.

The speed bar case matters most. Calling setProgress alone does not reach the app's listener in the way a real drag does, because the value is probably only stored when the user lets go. So every test has to remember to fire onStopTrackingTouch itself. If a future test forgets that, it would set the bar with no effect and then fail, or worse, pass for the wrong reason. Putting both calls behind one helper fixes the pairing in one place.

I'll add two static helpers to User. The first, settings(Activity start), runs the menu choice and returns next(start). The second, slide(SeekBar bar, int position), sets the progress and fires the stop-tracking callback through the shadow's listener. I prefer these over a per-test-class private method, because GameActivityTest and KittyPadTest both need them, and User is already the shared home for gestures. I also want settings to return the Activity, so callers can keep assigning it the way they do now. That includes the test that reopens settings after changing choices and checks that the stored values show up again. The helper has to declare throws Exception like next does, and all callers already declare it.

Then I update the callers. In KittyPadTest, all five settings openings and both seekbar moves switch to the helpers. Once that is done, the static shadowOf import there is no longer used, so it goes. User gains the android.widget.SeekBar import, and it also needs shadowOf, which I should check is already imported there. GameActivityTest's play helper switches too. Its shadowOf import may still be needed elsewhere in that file, so I'll look before touching it.

This is purely a refactor, so behaviour under test must not change. The existing assertions are the check. The speed factor must still read 2 after sliding to 2, and the reopened screen must still show the Glo toggle checked and the green small preview after sliding to 0. The menu-driven test must still see PrefScreen and must not be finishing until Exit. If all of these pass unchanged, the helpers reproduce the old steps exactly.